Screens that work with a particular platform need to know which dedicated window (专窗) the logged-in agent (代办人) is bound to for that platform. Today the agent data layer gives no way to find that window by its platform value (sspt). Callers should be able to look it up by platform, and get nothing back when the agent has no window for that platform.

AgentDao can save and update the agent record, but it has no helper for the agent's bound windows. Those windows are the AgentWindowVo entries in ap.aVo.getZcList(), each with a name, a platform (sspt) and a matterId. Callers would otherwise loop over that list themselves, so I'm adding getMatterByKey(String key). It walks the list and returns the first window whose getSspt() equals the key, or null when nothing matches. I call key.equals(...) so that a window with a null sspt causes no exception. A null key, though, would throw, so callers must pass a real platform value.

The method reads the in-memory aVo held by the application rather than querying the database. It therefore assumes aVo is set and that getZcList() is non-null. Both still need checking on the login path. Tests should cover a match, a miss returning null, and two windows with the same platform, where the first one wins.